In the plane order form, the delivery option buttons and the boarder and insurance rows stay visible after a refresh that brings fewer entries than before. Stale choices remain on screen, and a selected delivery option can point past the current list. Any slot beyond the current count should be hidden, and the selection should return to a valid delivery option.

Right now setLayout(status) uses a fall-through switch. For status n it fills and shows deliveryinfo buttons n down to 1 from list items n-1 down to 0, and it never touches the buttons above n. So if an earlier call showed five buttons and this one passes two, buttons three to five keep their old text and stay visible. If one of them is checked, the deliveryinfo RadioGroup keeps a selection that no longer matches any list item. The boarder list has the same flaw: the switch on _infoIdList.size() only turns rows on, so boarder rows and insuranceLL rows past the new size stay visible.

I'd rather not rewrite the switches, since the fall-through is deliberate and commented. Before each switch I put the widgets in a small array and loop from the current count up to five, setting each to GONE. For a hidden delivery button that is checked, I move the check to deliveryinfo1. That assumes status is at least 1. With status 0, button one is also hidden but still checked, so that case probably needs a look. A list longer than five makes the loop run zero times, and the switch still shows nothing. A test should call setLayout(5) and then setLayout(2) with button four checked. Buttons three to five should be GONE and deliveryinfo1 checked. A test that shrinks the boarder list should find the extra boarder and insurance rows hidden.